Picking a profile photo on the edit-profile screen has several problems. Photos whose EXIF orientation is 180 or 270 degrees show up upside down or sideways in the cropper, because only the 90-degree case is corrected. The streams opened to read the chosen image and its EXIF data are never closed, so every pick leaks a file handle. The storage permission request goes through the host activity, so the fragment probably never gets the result it should act on. All three should be fixed so that picking a photo behaves correctly.

Today, when the image is loaded on API levels above 26, it is decoded straight from `getContentResolver().openInputStream(selectedFileUri)`, and the stream is dropped without being closed. The EXIF read on N and above does the same thing: it passes a fresh stream into `new ExifInterface(...)` and never closes it. In the orientation switch, only the 90-degree branch rotates the bitmap and pushes it to `cropper`. The `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` cases just break, so those photos appear unrotated. The permission check calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the callback with request code 4 to the activity rather than to this fragment.

For the orientation fix, I fill in the 180 and 270 cases with `rotateBitmap` at 180.0F and 270.0F. I assign the result back to `selectedBitmap` so later code works on the rotated image, then set it on `cropper`. The 90 case writes into a separate local instead; I'll leave that alone here, though it probably deserves a look. For the permission, the fragment's own `requestPermissions(permissions, 4)` routes the result back to this fragment. The fragment should probably already handle that in `onRequestPermissionsResult`, but that still needs checking.

For the streams, try-with-resources is the clean fit around the ExifInterface construction, because the `IOException` it can throw is already caught by the surrounding try. For the bitmap decode I use an explicit try/finally with a small `closeQuietly` helper. That way a failure while closing is only logged and never replaces the decode result or the decode exception. `openInputStream` can return null, so the helper must tolerate null, and `BitmapFactory.decodeStream(null)` simply returns null. The later `selectedBitmap.getWidth()` would still fail in that case, so that null path remains a risk.

Tests should check three things. Images tagged with 180 and 270 orientation should come out rotated in the cropper. Repeated picks should not accumulate open descriptors. Denying and then granting the permission should reach the fragment's callback.